When the app restarts itself through RestartActivity, it relaunches MainActivity directly. The relaunch should instead go through the activity that now acts as the root of the main task, so that a restarted app comes up the same way as a normal launch.

RestartActivity builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It targets MainActivity by class name and passes along the KEY_DEVICE_TAG_APP_RESTARTED extra. Then it finishes and kills its own process. The main task now probably starts from a separate root activity, MainTaskRootActivity, rather than from MainActivity. So a restart that targets MainActivity would skip that root and leave the task built differently from a normal launch. The smallest fix is to point setClassName at MainTaskRootActivity and keep the flags, the extra and the kill sequence as they are. I also update the comment that names the target.

The restart extra now reaches the root activity, not MainActivity. I still need to check that MainTaskRootActivity reads it, or forwards it to MainActivity, so the device tag is not lost. The manifest entry for the root activity also needs a look. A test should confirm that a restart lands in the main task through MainTaskRootActivity and that the restarted tag survives.